In the fullscreen player, there is no quick way to change channel. The user has to back out and pick another one. A horizontal swipe should zap through the queue: swiping left goes to the next channel and swiping right to the previous one. The remote and the player UI also need a simple way to step to a neighbouring channel.

Playback already has `neighbor(delta)`, which finds the adjacent item in the current queue. The comment I'm adding says live playback wraps around the list, but I should check how `neighbor` handles that. It also has `play(item, list)`, which plays an item within that queue. The only thing missing is a small member the UI can call to step by a delta, so I'm adding `zap(delta)`. It plays `neighbor(delta)` with the same list. When `neighbor` returns null, for example at the end of a list that doesn't wrap, it does nothing.

For gestures, I'd rather keep the decision in Playback than scatter thresholds through the composables. `swipeChannel(dx)` takes the total horizontal drag. It ignores anything below 120 px of absolute distance, so taps and small jitters don't zap. A negative dx goes forward and a positive one goes back. The fullscreen player's pointer handling needs to add up the drag and call this when the gesture ends. Tests should cover these cases: exactly 120 triggers, 119 does nothing, the sign gives the right direction, and an empty or single-item queue is left alone.